The parameter names in the ResultHandler contract and its TokenResultHandler implementation are misleading. They are `shardedPrefsFileResult` and `fileException`, and they suggest a file or prefs source that has nothing to do with installation entries. Readers want names that say what the values actually are, so the handler logic is easier to follow.

TokenResultHandler.handleResult takes an InstallationEntry called `shardedPrefsFileResult`. If the entry is unregistered, registered or errored, it sets the completer's result to the entry's installation id and returns true. Otherwise it returns false. handleException takes `fileException` and always returns false. The names are unclear: the value is an installation entry, and the exception isn't necessarily file-related. I'll rename them to `entry` and `exception` in both the ResultHandler interface and this implementation so the two signatures stay aligned. Java doesn't require parameter names to match between interface and implementation, but keeping them consistent avoids the same confusion resurfacing.

Behavior stays exactly the same. The same three state checks, the same return values and the same completer call remain. This is purely local renaming, so callers are unaffected, and any other ResultHandler implementations probably deserve a look for similar names. A test only needs to confirm the existing behavior: true with the id set for the three states, false otherwise, and false from handleException.